The operator code still casts its continuation argument to the old `Resumable` interface, even though continuation state holders such as `SuspendResumeState` are now typed as `Continuation2`. This mismatch breaks consistency and can make delivering a throwable to a waiting continuation fail. The operator should work with the current continuation type.

In `OperatorFunction`, kinds 0 and 1 take a `Throwable` receiver and a continuation argument `second`. They null-check both, and kind 0 then wraps the throwable in a `ThrowableWrapper` and passes it to `resumeWith`. Both branches cast `second` to `Resumable`. `SuspendResumeState` now implements `Continuation2`, and its waiting-state checks test for `Continuation2`. It also exposes its context as `CoroutineContext` and registers through `invokeOnCompletion`. A `Resumable` cast here no longer matches the type callers hand in, so the cast is probably the failure point. The fix is to change the cast target in both branches to `Continuation2`. The rest of the logic stays as it is.

I am not adding an `instanceof` fallback that accepts both interfaces. That would keep `Resumable` alive as a second path. Other call sites of `resumeWith` and `Resumable` still need a look. A test should pass a `SuspendResumeState` as `second` to kind 0. It should then check that the stored state is the wrapped throwable and that null arguments still throw.